Two screen transitions are broken. After the final level, a surviving player never reaches the ending state: the screen-covering transition goes back to the start sequence instead of state 18. Separately, the state reached from -3 jumps to state 2 instead of -2. Both flows should continue as intended.

When the covering wipe finishes, a living player (frame > 0) goes to state 18 only if world.level == 6, and to state 1 otherwise. A dead player goes to menu state 8. By the time this branch runs after level 6 is cleared, the world has probably already moved level on to 7, so the check for 6 misses and the player is sent back to the start sequence. Comparing against 7 matches the value level holds at that moment. I still need to confirm where level is incremented. The dead-player path to state 8 stays as it is.

The second fix is in the state switch. Case -3 releases image 15 and then sets state 2. The sequence is clearly meant to step down through -2, because there is a case -2 right after it. The positive 2 is a sign slip, so the call becomes setState((byte) -2). A test should check two things: a surviving player who finishes level 6 ends in state 18, and state -3 moves on to -2.